The text format bar logic in the slide editor fragment cannot be unit-tested. The slide document view and the routine that reflects bold, italic and underline state in the bar are private. Tests in the same module need to set the view and check the bar's button states directly. The Excel editor fragment has the same need.

Right now `slideDocumentView` is a private nullable `DocumentViewPpt` that is only set in `bindView`. `updateShortTextFormatUI` is private too. It sets `isActivated` on the bold, italic and underline buttons from the view's selection flags, and falls back to false when the view is null. A test can only reach this code by running the whole fragment lifecycle, and the only way to observe the result is through the UI. I want a test that assigns a stub view, or leaves it null, then calls the update and checks each button's activated state.

The least intrusive fix is to widen both members to `internal`. That keeps them out of other modules' reach. The alternatives are worse: reflection is brittle, and pulling the logic into a separate helper class means restructuring, which is more than this needs. I'm making the same visibility change to the matching Excel members, `excelDocumentView`, `isSheetBarShowing`, `updateShortAlignUI` and `updateShortTextFormatUI`, so both editors can be tested the same way. The tests should pin down two things: every button is inactive when the view is null, and each flag maps to its own button.